The limiter attack knob handler is still written against the old names for the knob callback interface and method, the dynamics-processing setup helper, the preferences helper and its field, and the limiter object on `MainActivity`. The rest of the app is moving to new names and locations, so this handler must follow or the build breaks. Its behaviour should stay the same: it shows the attack time in "mS", applies it to the limiter on all channels and saves it under "limiter_attack_time". It should also stop making the extra limiter-update call, as the other limiter controls do.

Today, when the knob state differs from `lastState[0]`, the handler computes `(knobState + 1) * knobAttackVal` and writes it to the label with an "mS" suffix. It then sets that attack time on `MainActivity.limiter`. If `MainActivity.dynamicsProcessing` is null, it creates it through `DynamicsHelper.setupDynamicsProcessing` using the session id from `sessionHolder`. It pushes the limiter with `setLimiterAllChannelsTo`. When `limiterEnabled` is set, it also calls `MainActivity.updateLimiter(context, false)`. Finally it stores the value through `AppPreferences...prefs`.

The knob library's callback now has a readable interface and method name. The lazy initialiser lives in a `dsp` manager and takes only the context. The preferences helper and the limiter field are renamed too. I apply the same edits to the release, ratio and threshold listeners and the matching renames to the post-gain seek bar, so all limiter controls stay consistent.

I am dropping the `updateLimiter` call rather than keeping it alongside the direct push. The post-gain listener never made that call, and every handler already applies the limiter through `setLimiterAllChannelsTo`. Keeping the call would also tie these listeners to a `MainActivity` method that is probably being retired, which I still need to confirm.

One edge case needs checking. The new initialiser no longer receives a session id, so it must resolve the session itself and assign `MainActivity.dynamicsProcessing`. If it does not, the next line throws on a null reference. I keep the preference key unchanged so values users have already saved still load.

A test should pin down the following for a knob change to state n:
- the label reads `(n+1)*attackVal` followed by "mS";
- `limiterStage` receives that attack time;
- dynamics processing is created when it is absent and then receives the limiter;
- the stored float under "limiter_attack_time" matches;
- a repeated callback for the same state does nothing.